The flight order tests (C5 to C8) assert on result views, but nothing fixes the screen they run on, so what gets laid out depends on the default device. They should run on a fixed phone-sized screen, so the assertions reflect what a phone user actually sees and the results stay stable.

Today PlaneOrderTest carries only the Robolectric runner, with no device configuration. Its list rows come from the shared row helper in PlaneTests. That helper currently forces the RecyclerView to measure and lay out at 1080 by 20000 so every row exists. I am changing the helper to lay the list out as the real screen does: request a layout from the root view, idle the main looper, and scroll to the row if it is not yet bound. Once the rows depend on the real window size, the screen has to be pinned down, or results will drift with Robolectric's default qualifiers.

So I give the class a Config with qualifiers "w360dp-h640dp-xhdpi", an ordinary phone, and import the annotation. I put it at class level, not on each method, so every order test uses the same screen. The other plane test classes get the same annotation so the whole suite agrees. A row below the fold should still be found after scrolling. I should still check whether any assertion here quietly relied on the old oversized layout.